Our list-row binders, including the test bank sort row, override hooks with unclear one-letter names like a and b against base types whose names are just as unclear. Nobody can tell which method binds and which creates a holder. They should use the multitype library's ItemViewBinder callbacks under their real names, so the rows are readable and maintainable, with the same behaviour.

TestbankSortItemViewBinder extends BaseTestBankItemBinder and overrides three methods all named a. The first takes a RecyclerView.ViewHolder and an Object. The second takes a BaseTestBankItemBinder.Holder and a TestBankInfoProvider. The third takes a LayoutInflater and a ViewGroup and returns the holder. bindItem then calls super.a. In the sibling binders the create hook is b, so the same role even goes by different letters from file to file. I'm renaming the bind overloads to onBindViewHolder and the factory to onCreateViewHolder, matching the ItemViewBinder names the other providers are moving to. I'm not adding wrappers that keep a and b alive, because that would only leave two vocabularies side by side.

Because @Override is on each of the three renamed methods, BaseTestBankItemBinder has to be renamed in the same step, or none of this compiles. I still need to check that class and any other subclasses of it. The overloading needs care. Two onBindViewHolder variants remain, and super.onBindViewHolder in bindItem has to resolve to the base's Holder/TestBankInfoProvider overload, exactly as super.a did. Rendering should not change. A build plus a check that sort rows still bind a HomeworkTestbankBean into a SortHolder covers it.